The data-binding implementation classes compare variable IDs against hard-coded integers such as 159 for isPickUp. If the generated ID table is renumbered, these checks stop matching silently, so setVariable rejects the variable and change notifications go to the wrong ID. The bindings need to keep working when the ID numbering changes.

Right now LayoutCrMsgListBindingImpl's setVariable accepts isPickUp only when variableId equals 159, and setIsPickUp calls notifyPropertyChanged(159). That number is only correct while the binding ID table assigns 159 to isPickUp. Adding or removing a bindable name anywhere in the module can shift the numbering. When that happens, setVariable returns false for the real isPickUp ID and notifications fire on an unrelated property. Nothing fails at compile time.

I'm replacing each literal with its named constant, BR.isPickUp here, so the value comes from the ID table itself. That means importing com.torvoza.dubaiassetmanagement.BR in files that don't import it yet. The same repair is needed in the other Impl classes that use literals for viewModel, registerVM, endDate, isMultiUser and createBookingViewModel. In PickupScheduleFragmentBindingImpl, the fieldId == 0 check becomes BR._all. Editing these classes by hand keeps the existing logic and fixes only the numbers; I'm not changing how the classes are produced. A test should call setVariable(BR.isPickUp, true) and assert it returns true, and should check that an unknown ID returns false.